The invoke method in MovementsDaoCall copies fourthString into a throwaway local in every switch branch before passing it to the DaoMovements_Impl call. This clutter makes it harder to check that arguments reach their parameters in the right order. Each branch should pass the fields straight to the call, with behaviour unchanged.

In each branch of MovementsDaoCall.invoke the code assigns this.fourthString to str, str2 or str3, then passes that local in the second-to-last position. The locals do nothing else. Their different names across branches make it look as if the branches pass different values. They do not. I will inline this.fourthString directly. The other arguments already read fields and the cast of obj to SQLiteConnection, so each branch becomes a single return. The sibling invoke helpers, such as MovementsQueryFunction, MovementQueryAction and MovementQueryCallback, are getting the same cleanup, so the style stays consistent across them.

The risk is reordering by mistake. queryTransfers takes firstString, secondString, thirdString, list, number, fourthString. getListNoTransfersWithText and __loadNonRelationCollection instead take firstString, list, number, secondString, thirdString, fourthString. I must keep each order exactly, because the same-typed strings would compile even if swapped. A test should check, for types 0, 1 and an unlisted value that falls to the default branch, that each DAO method receives the expected field in every position.